The repair plan screen decides whether an item can be opened by comparing its first piece's maintType against a bare 0. The same check-result codes are spelled as raw numbers in several screens. I want these comparisons to read against the named part-check result, so they stay consistent and readable.

In RepairPlan2Fragment the item click listener looks at the first entry of item.piecesInfos. If that entry has maintType equal to the literal 0, it toasts "部件尚未检查" and returns. If piecesInfos is empty, the isEmpty guard skips that check and the item is not refused there. The 0 means "not yet checked", which is PartCheckType.INITIALIZE. Writing it as a bare number hides that meaning and lets it drift from what the part check editor stores. The editor now writes PartCheckType codes rather than literals 0 to 5, and DisassemblyCheckFragment compares against INITIALIZE.getCode() the same way.

I'll compare against PartCheckType.INITIALIZE.getCode() and update the comment to name INITIALIZE. maintType stays an int, so I'm not changing the model's field type. Behaviour should not change, provided INITIALIZE.getCode() is 0, which I should confirm in the enum. A test should pin three cases: a first piece with the INITIALIZE code is refused with the toast, a non-initial code proceeds, and an empty piecesInfos is not refused.